The abstract base class behind the home dashboard is called `CheckoutStepFragment`, yet it has nothing to do with checkout. It holds the dashboard's default data and the product opener, and `HomeFragment` extends it. The name misleads readers and should be changed to reflect the class's dashboard role.

The class in `app.checkout` currently named `CheckoutStepFragment` is the screen the dashboard rows' click code reaches. It carries `defaultData` and `openProduct(product, variation)`, and `HomeFragment` extends it. The checkout name sends anyone reading the click listeners or `TaskRunnable` looking in the wrong place. I am renaming it to `DashboardFragment` and keeping it in its package. I am not folding it into `HomeFragment`, because the click classes cast their owner to this base type and read its static field `classInit`, and `TaskRunnable` reads its `STABLE`, so the type has to stay.

This file only needs its import changed and the `STABLE` read in case 3 repointed. The `setMinimumHeight` behaviour from the layout height stays as it is. Every other reference has to change as well: the lambdas, the click listeners, and `HomeFragment`'s supertype. I also still need to check non-code references such as navigation or proguard rules. The main thing to pin down is that the project compiles and that tapping a dashboard row still opens the product.